In the photo editor's double-exposure (blend) panel, choosing a second photo and then a blend row does not really blend by that row's mode. The picture being edited does not carry the result, the adjust overlay's own layer stays on screen, the row thumbnails are not previews of the picture being edited, and the status text does not change once a photo is picked. Each row should blend the second photo into the picture with its named mode, including in the saved result. The preview and thumbnails should show what the user is editing.

Today, when the fragment attaches to the editor host it hands the provider's filter layers to the host, but the adjust overlay kept by `filterController` stays visible. Now that the edited picture itself carries the blend, that overlay would sit on top of the result or duplicate it, so I hide it there with `setAdjustVisible(false)`, guarded for a null controller. Selecting a row updates `selectedIndex` and `selectedItem`, but nothing writes the row's mode into `filterParams`. Whatever blend mode the params already held is the one applied, so every row probably looks the same. I set `setBlendModeIndex` from the selected item. The row exposes that value through `getOpacity()`, a name that is unclear for a mode index, but it is the field the row uses to carry it. The existing comment notes that the first entry has no blend mode, and the intensity re-send that follows still handles that entry.

For the thumbnails, I take the first filter layer's bitmap from the host's image list, crop it to `thumbnailSize` with `ThumbnailUtils.extractThumbnail`, and pass it to `setSourceBitmap`. That way each row previews the blend on the actual picture. The host may be absent at that point, or its filter list may be empty, so both cases are checked and the thumbnails then fall back to whatever they used before. After a second image is picked, the status text switches to the edit title, next to the other controls that turn on.

The params now serialize and deserialize `blendModeIndex`, so the chosen mode survives saving. A test should open the adjust panel, tap the preview, answer the gallery picker with a flat grey second image, and pick a row. It should then check that the saved pixels match that mode's formula, for example screen, on the known quadrant colours.